The bottom-entry handler for the uplive screen still reads the fold list and the current fold from UpLiveActivity under their old names, foldItems and currentFold. The activity now exposes this state as beamSeats and beamSeat, so the handler no longer compiles against it. The fold entries must keep the same behaviour: deciding visibility, selecting a fold through vcall control, and toggling stream quality while the fold in use stays applied. Nothing user-visible should change.

The handler reaches into UpLiveActivity in three places, each through a cast of the act field on the uplive object. The visibility check looks up the fold named "id - 500" in the activity's list and compares it with the fold currently in use. The click path builds the same name with LetterViewUtils.appendSum and passes the match to vcallControl.selectFoldItem. The quality toggle flips isHighQuality and then calls applyStreamResolution with the current fold. All three read foldItems or currentFold, and the activity now calls these beamSeats and beamSeat. That is the whole cause of the break.

The fix is a rename at each access point and nothing else. I keep the casts, the name building and the null checks as they are. Caching the activity fields in the handler would be the wrong move, because the current fold changes at runtime and the quality toggle needs the live value. Before I start, I want to confirm that beamSeats has the collection type AppHelper.findByName expects, and that beamSeat is still a FoldItemInfo. If so, the types line up with no further edits. The cast still throws ClassCastException for any other host, and the comment already says so. I leave that alone.

Other code may also read the old names off the activity. I should search the project for any remaining use of foldItems or currentFold. A test should pin down that an item shows only when its maxCount is greater than the current fold's. It should also check that clicking selects the fold with the matching name, and that toggling quality passes the activity's current beamSeat.